The HTTP helpers and their callers name their request-parameter maps inconsistently. The type-laden `paramHashMap` is used even where the declared type is a plain `Map`. I want one short, neutral name for these maps everywhere, so the request code reads uniformly and the `postRequest` Javadoc matches its parameter. Behaviour must not change.

In `uploadPosition`, the request parameters live in a local called `paramHashMap`. It holds district, city, latitude and longitude and is passed to `HttpUtils.getInstance().postRequest` for "setPosition". Inside `HttpUtils`, `doRequest`, `getParams`, `getFileParams`, `postRequest` and `uploadFile` all use the same parameter name. The name is misleading where the type is `Map` rather than `HashMap`. I'm renaming it to `params` across the helpers, the `postRequest` Javadoc `@param`, and this caller.

This is purely a rename. Types, keys, values, the endpoint name and the `JsonResponseHandler2<PositionEntity>` callbacks all stay the same. The unchecked `new HashMap()` stays as it is so the change keeps its scope. Local and parameter names don't affect callers' compiled signatures. I still need to look for other callers or locals named `paramHashMap` if I want consistency beyond these files. No new test is needed. The code compiling and the existing request behaviour staying the same is the check.